Several names in the book screen code mislead readers. The text-sizing helper is capitalised like a class. Local preference handles are named like a boolean, or reuse the name of the activity's own list of download IDs, so one spot has to reach the field through the outer-class qualifier. The list that collects chapter entries carries a number-based name that says nothing about what it holds. In the chapter screen, the bookmark code names the elapsed-time label "duration". I want these renamed so the code reads truthfully, with no change in behaviour or in stored preference data.

The book activity has a private helper, TextSizeAdapter(TextView, float), that sets a text size based on the screen size. It is called for the title, author, genre and duration boxes and for the "Space required/freed" label. Its capitalised noun name reads like a type or an adapter class, not a method call. I will rename it to adaptTextSize, a lower-case verb phrase, and update every call site. The comment above the title sizing names the helper, so it has to change too, or it will point at something that no longer exists.

The larger readability problem is `ids`. The activity has a field called ids, which the cancel handler treats as a list (remove(pos), then add(pos, null)). In getAudio and in that cancel handler, a local SharedPreferences is also called ids. It hides the field, which is why the handler has to write BookActivity.this.ids to reach the list. I will rename the local handles to idsPrefs. The bare ids in the handler then resolves to the field, so the qualifier can go. Before I drop it, I need to check that no other local or parameter named ids sits in that scope and would capture the name. In getAudio the nested download and broadcast-receiver code uses the local handle for getString, getBoolean and edit. Every one of those has to move to idsPrefs, and none may be left pointing at the field. I should probably also look over the rest of getAudio for any use of the field that the shadowing was hiding.

In showHelp, the preference handle is called isProtected. It reads like a boolean, yet it is a SharedPreferences whose boolean "protected" key is being set. protectedPref says what it actually is. All the dialog button handlers that commit the flag refer to it and need the new name.

In the info-file parsing, hundredTwenty collects every part containing "64kb.mp3\"". It becomes one chapter row, sizes the pre-filled lists, is rebuilt in the catch fallback, and drives the final row loop. The name gives no hint of any of that, so I will call it chapterEntries.

In ChapterActivity.bookmark, the local called duration reads textView16. The comment there already says that is the elapsed-time label. Renaming the local to elapsed removes the contradiction between the comment and the variable.

What must not change is anything that persists or is shared. The preference file names "ids" and "protected", and keys like "ids" and title + ",,,running", stay exactly as they are. Renaming only Java identifiers keeps existing installs' stored downloads and the protected flag readable. The separators ",,,", ";;;" and the parsing offsets are untouched. adaptTextSize is private, so no other class should call it by the old name, but a project-wide search is cheap and worth doing. There is nothing new to test because behaviour is meant to be identical. A build is the main check, since a missed call site or a wrongly resolved ids would either fail to compile (a type mismatch between a list and SharedPreferences) or show up in the cancel path. If a test exists or gets written, it should pin down that cancelling a download replaces the activity's list entry at that position with null. It should also check that the matching record, and only that one, is removed from the "ids" preference string.